The server API interface is written against classes and annotations named m.b.l_2, m.b.a_2 and m.d_2. Nobody can tell from these names that each endpoint is an HTTP POST with a JSON body returning a call object. The callbacks that consume these calls are moving to the standard Retrofit Callback, Call and Response types. The interface should therefore declare its endpoints with Retrofit's own POST, Body and Call types. That keeps it compatible with those callbacks and makes each method's path, body and return type readable at a glance. Endpoint paths and request and response models must not change.

Right now every method in ServerService carries an `@l_2("...")` annotation with a relative path and takes a parameter marked `@a_2`. It returns a `d_2<...>` wrapping the response model. The class comment says each endpoint is a path relative to the base URL set in BaseService. From the callers, these three names probably correspond to Retrofit's POST, Body and Call, but the names themselves say nothing. Anyone reading the interface has to guess what the call does over the wire.

The callback classes that accompany this interface are being rewritten against `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`. Examples are PingCallback and IpListCallback, which now implement `onResponse` and `onFailure` and read `response.code()`. That creates a real need, not just a cosmetic one. If ServerService keeps returning `d_2<...>`, handing one of its results to `enqueue` with a `Callback<...>` will probably fail to type-check. The interface has to return `retrofit2.Call<T>` so the generated calls and the callbacks agree on one type.

I could add aliases or wrapper types so both spellings coexist. That would leave two parallel vocabularies for the same thing and keep the unclear names in the public interface. A direct swap to `@POST`, `@Body` and `Call` is simpler and matches what the callbacks already use. I'm keeping every path string exactly as it is: "batch", "json", "server/getListServerV2", "server/getServerDetailV1", "appsetting/getListDomain", "appsetting/getAppSettingVpn", "server/insertPing", "server/insertSession", "server/insertFeedBack" and "server/insertLastExperience". The method names, parameter types and generic response types stay unchanged too. Only the imports, annotations and wrapper type change, so the calls still build the same POST requests against the same base URL.

One point deserves care. Several endpoints share a response type, for example insertFeedBack and insertLastExperience both return `ItemBaseResponse<SessionModel>`. Whatever builds the service, probably BaseService, must use a `retrofit2.Retrofit` instance with a JSON converter. The callers appear to be moving to Gson, so that is likely the converter. The generic types must still deserialize correctly. I still need to check that BaseService and every presenter method that calls `enqueue` import the retrofit2 types. A caller left on the old names would stop compiling.

For a test, I'd pin down the wire behaviour rather than the annotations. Build the service with a mock web server and invoke each method. Then assert that the request method is POST, the path matches the string above, and the body is the serialized argument. Finally, check that a 200 reply deserializes into the declared response type and that `response.code()` reaches the callback.